Plugins that say they support multiple processes, such as a crash reporter, never run outside the main process. They should get the application's attachBaseContext and onCreate in every process. Plugins without multi-process support should keep running in the main process only.

Outside the main process, attachBaseContext skips any manager whose isSupportMultipleProcess is false, and it skips it before calling init. The agent list is built inside BaseManager.applicationAttachBaseContext, so at the moment of that check the manager has probably found no agents yet. The answer is then probably always false, and no manager is attached in a secondary process. The onCreate loop has a second fault: its condition requires isMainProcess on the left side of the AND, so secondary processes never get onCreate even when the manager supports them.

I'll make init also run initClassNameList and then initAgentList, in that order, and call init for every manager before the process check. This way isSupportMultipleProcess answers from real agents, and applicationAttachBaseContext only forwards to them. The onCreate test becomes main process OR multi-process support. One cost is that class scanning now runs in every process, even for managers that are then skipped. A test should run in a non-main process and check that SingletonCrashAgent records both its attachBaseContext and its onCreate, while an agent without multi-process support records neither. In the main process, every agent should get both calls.